In the coupon goods screen's classification menu, after I pick a category (say 面部护理), reopening the menu and expanding another group (运动户外) wrongly marks a sub-category there (水杯) as selected as well. Only the category actually chosen should show the selection marker, so the menu reflects the current filter honestly.

The popup opened from allClassificationLayout draws each row with a preIcon that marks the active category. Picking 面部护理 filters the goods correctly, but after reopening and tapping 运动户外 to expand it, 水杯 also shows preIcon. My guess is that the selection is tracked by position within a group, or by some flag that isn't cleared, rather than by the chosen category's identity, so an expanded group lights up a child that merely shares an index or state. I still need to check how the adapter decides what to mark. The fix should compare each row against the single selected category id, so at most one row is ever marked.

The test extends the existing category flow. After filtering by 面部护理, it reopens the menu, expands 运动户外, and asserts that preIcon is visible next to 面部护理 and hidden next to 水杯. It then dismisses the latest popup so the search steps that follow still run against the goods list.